The public async helpers in OkHttpUtils, cusAsync and postAsync, only accept parameter and header maps declared as HashMap<String, Object> or HashMap<String, String>. A caller that holds a plain Map, a LinkedHashMap, or a map with a narrower value type such as Map<String, String> or Map<String, Integer> has to copy it into a new HashMap<String, Object> before it can make a request. That is noisy at every call site and can lose the caller's own ordering. These helpers should accept any map of string keys, whatever the value type, and otherwise send requests exactly as they do now.

Today cusAsync and postAsync declare their body and query parameters as HashMap<String, Object> and their headers as HashMap<String, String>. The private helpers buildPostRequest and buildUrl use the same concrete HashMap<String, Object> type. None of this code needs HashMap specifically. buildUrl only checks for null and emptiness and then walks entrySet. The form branch of buildPostRequest also walks entrySet and turns each value into text by appending an empty string. Even so, because of the declared types, a Map<String, String> or a LinkedHashMap<String, Integer> is rejected at compile time, since Java generics are invariant.

I'm widening the parameter maps to Map<String, ?> and the header map to Map<String, String>. I pick the wildcard over Map<String, Object> because Map<String, Object> would still turn away Map<String, String>, and that is the most common thing callers hold. The wildcard fits because these methods only read the maps and never put anything into them. The loops therefore change to Map.Entry<String, ?>. Getting the key and value and concatenating with "" still compile and behave the same. The JSON branch builds an object from params and should keep working with a Map<String, ?>, but I still need to check which JSONObject constructor or instrumentation overload it resolves to. The header map stays typed as Map<String, String>, because building Headers needs string values. The java.util.HashMap import is no longer used and goes away.

Behaviour should not change. A null value still becomes the text "null" in a form body. buildUrl still treats a null or empty query map as "no query string" and still appends with '?' or '&' depending on whether the url already contains '?'. For a LinkedHashMap, the form fields and query parameters now simply follow that map's iteration order. The null-url IllegalArgumentException stays. So does the existing behaviour where a null param or headerMap makes the request build fail, the error is only printed, and the listener is never called. This change is about types and does not try to fix that. Existing callers that pass a HashMap<String, Object> keep compiling unchanged, so the call sites are probably fine, but I'll still search for subclasses or reflective uses of these signatures.

A test should call cusAsync and postAsync with a Map<String, String> and with a LinkedHashMap<String, Integer> and confirm that the form body and query string match what a HashMap<String, Object> with the same entries produces. It should also check that a null value is sent as "null", and that the query string is appended with '&' when the url already contains '?' and with '?' otherwise.